The album message screen talks to its presenter in Java style from Kotlin, calling getter and setter methods for the message type and for the album data returned from the detail screen. The IDE flags each of these calls, and the screen reads differently from the other album screens that are being moved to property access at the same time. I want the screen to use plain Kotlin property syntax for these values, with no change in how it behaves for any message type.

Right now the activity calls present.getType() in four places: the first-page branch of the list callback, the launch setup, initData, and the check that registers the show-all handler. It calls present.setType() when a "type" extra arrives in the intent, and present.setData() when request 1002 returns an AlbumInfoBean. Kotlin already exposes a Java getter/setter pair as a single property, so these calls can become reads and assignments of present.type and present.data. That is only a change in syntax, since the same accessors run underneath.

I keep this to syntax and touch no logic. The speacialType comparison stays an equality check. NEW still turns off refresh and load-more and loads page 1 once. The null check on the returned intent stays where it is. One thing I still need to look at: assigning present.data only compiles as a property if the presenter has a matching getter as well as the setter, or declares data as a Kotlin var. I have to confirm that before I rely on it. The same goes for type, which needs both getType and setType.

This sits alongside similar edits elsewhere. AlbumDetailActivity moves from getPresent() to present, and the adapter row bean gains a mutable data field. Those can land independently. No new test is needed beyond a clean build, but the existing flows are worth a check: a NEW launch loads once, an AllOLD first page shows only the unread items plus a footer item, and show-all still switches to the full list.